In the flowing banner, if the user swipes the pager by hand, auto-play then jumps back to where it last advanced to instead of going on from the page the user chose. Also, resuming a pager-type container calls into the list view, which applies only to the list type. Auto-play should continue from the page the user selected, and resuming should work for both container types.

Right now the auto-play task is the only thing that advances currPosition. It steps it with currPosition % (flowSize + 1) + 1 and relies on the wrap copies at 0 and flowSize+1. onPageSelected only updates the indicator. So after a manual swipe the pager shows one page while currPosition still holds the old one, and the next tick snaps back. The fix is to set currPosition = position in onPageSelected. The task's own setCurrentItem calls probably also fire onPageSelected with the same value, which is harmless. Landing on a wrap copy by swipe gives position 0 or flowSize+1. The modulo formula turns flowSize+1 into 1, and the existing jump handling should then cover it. Position 0 steps to 1, which I still need to check. The comment claiming only the task advances currPosition has to be corrected.

resumeFlowing calls listView.setSelection unconditionally. For a ViewPager container, listView is probably null or irrelevant, so I guard it with type == LISTVIEW and keep startAutoPlay for both types. Tests should check that a manual selection followed by a tick advances from the selected page, and that resumeFlowing on the pager type does not touch the list.